The key-unwrapping switch in this CipherSpi subclass picks the key kind from the raw numbers 3, 2 and 1. A reader has to recall the JCE key-type values to follow it. The branches should say plainly which key kind each one handles, with no change in behaviour.

Right now the unwrap path checks its input and throws InvalidKeyException when that fails. It then switches on the integer n to turn the byte array into a key. Case 3 calls toSecretKey, case 2 calls toPrivateKey and case 1 calls toPublicKey. Those numbers are the values javax.crypto.Cipher defines as SECRET_KEY, PRIVATE_KEY and PUBLIC_KEY. Spelling them out as the named constants ties each branch to its meaning, and it costs nothing at runtime because they are compile-time constants. A separate local mapping or an enum would only repeat what Cipher already gives us, so I import javax.crypto.Cipher and use its constants directly.

The branch bodies stay as they are. The missing break after the public-key case and the fall-through when no case matches are left alone. A test should pin that wrapped bytes unwrap to a SecretKey, PrivateKey or PublicKey for each matching Cipher constant. That confirms the mapping did not shift.